Reading and writing settings on a USB stick has several faults. Without settings.txt, reading crashes, and writing returns false but leaves the device open. Writing a shorter settings text leaves the end of the old file in place. Info values from the second partition can match the wrong file, or crash when a file carries only the setting name. The gateway version is compared as a decimal, so "1.9" counts as the new format. I want a missing settings.txt handled cleanly, saved files to hold exactly the new text, info names matched correctly, and versions compared part by part.

When UsbServiceImpl writes settings, it looks for settings.txt on the first partition. If the file is missing, it returns false straight away, and dev is never closed. The next attempt then meets a device that is still open. When the file does exist, the new windows-1251 bytes go in at offset 0 and close() stores the length. By the old comment, close() only stores a grown length. So if the new text is shorter than the file on the stick, the old bytes past the end survive as trailing garbage. Setting length to bytes.size before write(0, …) makes the file exactly as long as the new text, and close() then persists it. On the missing-file path I close dev before returning false. I do not want to restructure the whole block with try/finally right now.

The read path has the same missing-file case, and it is worse. It does settingsFile!! and throws. The caller already handles null, the result it gets when permission is not granted. So with no settings.txt I close dev and return null, which the caller treats as "nothing to show". A test should delete p1/settings.txt from a fixture stick and expect read to return null.

Info values come from the second partition. The file name is matched to the setting with contains, and the value is taken with substring(setting.name.length + 1). With contains, a short name such as "T" or "RH" can match a file whose name only contains those letters somewhere inside, so the value is cut from the wrong name. substring also throws when the name is no longer than the setting name, for example a bare "SERIAL". startsWith ties the match to the prefix, and drop(setting.name.length + 1) gives "" instead of throwing. Then "SERIAL_0042" still gives "0042" and "SERIAL" gives "".

The version check turns versionStr into a Float and compares it with 1.12f. That works for "1.12" and "1.11", but "1.9" parses as 1.9, which is larger, so an old gateway is treated as new. I split on the dot and map each part to an Int, with 0 for unparseable parts. I append two zeros so that destructuring major and minor always works, even for "1" or an empty string. The new format is then major > 1, or major == 1 with minor >= 12. Tests should cover "1.12" and "2.0" as new, and "1.9", "1.11" and garbage as old.

Other code changes alongside this. DeviceUtil.clearStats now puts the CO2 entry back when a later stick is read, and a gateway with MQTT gets only one MQTT_HOST. FileUtil writes windows-1251 to match how this class reads. A read test should read a stick without CO2 and then one with it, and expect the CO2 value to appear again.